On the latest/home screen, the horizontal movie rows sometimes show the wrong group name and the wrong movies after scrolling. A row reused by the list keeps whatever it first displayed. Each row should always show its own group title and movie list.

In onBindViewHolder, a HeadMovieViewHolder returns early whenever its nested RecyclerView already has an adapter. The outer RecyclerView reuses holders, so a holder first bound to one HomeHeadMovieResp can later be handed a position holding a different one. The early return then skips setting the title and the MovieAdapter, and the stale group stays on screen. The guard exists to avoid rebuilding the nested list on every rebind, and I want to keep that saving for the common case of rebinding the same data.

My plan is to remember which HomeHeadMovieResp the nested list was built for, using the RecyclerView's tag. I skip only when both the adapter is present and the tag refers to the same object, compared by identity. Otherwise I rebuild the title, layout manager and adapter, store dataModel as the tag, then set the listeners. I use identity rather than equals because if the items list is refreshed with new objects, rebuilding is the correct outcome. A test should scroll or rebind one holder to two different HomeHeadMovieResp items and check that the title and nested list follow the second one. It should also check that rebinding the same item keeps the existing adapter.